AiBeatCodec, along with a few sibling classes, refers to same-package types such as KitSoundStyle and ReverbMode by their full com.ixledor.generatedapp names. That is noisy and makes the code harder to read. These references should use the plain type names, and behaviour should not change.

In AiBeatCodec, validKit and validReverb call com.ixledor.generatedapp.KitSoundStyle.valueOf and com.ixledor.generatedapp.ReverbMode.valueOf with full package names. Both methods trim and upper-case the input, and validReverb also turns spaces into underscores. Each returns the enum's name(), or the fallback when any exception is thrown. The full names add nothing if AiBeatCodec sits in com.ixledor.generatedapp. AudioExporter and AppView already use plain names for some same-package types, such as RecordedHit and KitSoundStyle, so that fits. I will make the same cleanup in AudioExporter for DrumPiece, ReverbMode and DelayMode, and in AppView for MovieExporter.

I am only shortening the names, not adding imports. That works only if these classes are in the same package as the enums, so I still need to confirm their package declaration. I also need to check that no other class in scope or nested type called KitSoundStyle or ReverbMode would capture the plain name. The parsing logic and the catch-all fallback stay exactly as they are. A quick test should pin down the unchanged behaviour: a lowercase or spaced reverb name still resolves, and an unknown or null value still returns the fallback.